The settings class can read the saved latitude, longitude, city and temperature unit but cannot write them. The location screen has no way to store the device's location and city, so the first weather fetch has nothing to use. The minibar arrangement also cannot be read from settings.

Today AppSettings only has getters for LAT, LONG, CURRENT_CITY and TEMP_UNIT. The coordinates are stored as long bits, read back with Double.longBitsToDouble, and fall back to DEFAULT_LONG and similar defaults. The new GetLocationActivity needs to store the device's location and city before it starts the weather work. Test helpers currently write "lat"/"long" straight into default preferences because nothing in the class sets them. So I add setLat and setLong, each writing Double.doubleToLongBits through _prefs. That keeps the round trip exact, including negative longitudes like Minneapolis. I also add setCurrentCity and setTempUnit, both using apply().

I add getMinibarArrangement, which returns a fresh ArrayList copy of LauncherAction.actionDisplayItems so callers cannot change the shared list. A test should check that each setter round-trips through its getter, that a negative coordinate reads back unchanged, and that changing the returned arrangement leaves the source list as it was.